The location screen and its presenter have accumulated small readability problems: misspelled method names (a GPS check spelled "Gsp", a random-destination dialog spelled "Ramdom"), a Baidu map type written out with its full package path at every use, a bare API-level number in a version check, a parameter named as if it held a lifecycle owner when it does not, and redundant numeric conversions. Clean these up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Today the fragment asks `presenter.isGspOpen(requireContext())` before offering the location settings dialog, and the click handler for `img_map_random` calls `showRamdomDialog()`. Both names are typos, which makes them hard to find by search. I rename them to `isGpsOpen` and `showRandomDialog`. The presenter's function is public and called from the fragment, so the declaration and the call site change together. I still need to search the project for any other callers of the old name, because a leftover one would break the build. The dialog method is private, so only its one call site matters.

The fragment writes `com.baidu.mapapi.map.MyLocationConfiguration` out in full, both in the `locationMode` field and in `addMarker`. I switch to the simple name, which means adding or confirming an import of that class. I also check that no other `MyLocationConfiguration` is imported, so the short name cannot resolve to the wrong type. In `isGpsOpen` the literal `28` becomes `Build.VERSION_CODES.P`, which is the same value. This matches the existing comment about `isLocationEnabled` arriving in API 28, and it keeps the fallback to the GPS and network providers unchanged.

In `loadMood` the parameter `lifecycleOwner` is really an `AndroidLifecycleScopeProvider`, so I rename it `provider`. In `loadNearby`, `location.longitude` and `location.latitude` are probably already `Double`, which makes `.toDouble()` redundant. I confirm the `Location` type before dropping it. The longitude-before-latitude argument order stays as it is. None of this should change behaviour, so the check is that everything compiles and that the settings prompt, the random-location dialog and the map marker still behave as before.